The two NavigationLink calls in the tracker footer and the card footer pass the label under the old `text` argument name. NavigationLink now takes its label as `buttonText`. These call sites need to follow that so the module compiles and the footer links keep showing their labels.

This file has two NavigationLink calls that pass their label as `text`. One is in trackerFooterView and shows the formatted pending balance. It only appears when pendingMqdBalance is greater than zero. The other is in cardFooterView and shows the visit-program-website label. Other call sites in the project are moving to `buttonText`, and some also take `style`, `linkColor` and `accessibilityId`. So NavigationLink's label parameter is probably named `buttonText` now, and this file would no longer compile.

The fix is a rename of the argument at both calls. The `style` argument on the card footer link already matches the new name, so it stays as it is. Nothing else changes: the balance check, the caption style and the click tracking behave the same. I need to check whether this file calls PrimaryButton, because other files are renaming its `buttonText` to `text` at the same time. The compiler will catch any missed rename. A screenshot or UI test should confirm that both labels still render, and that there is no link when the balance is zero or less.